Snackbar calls after a download starts pass a bare 0 as the duration, and nearby comments disagree on whether 0 means long or short. The duration should read clearly as the intended long display, so readers don't misjudge how long the notice stays on screen.

In the download callback, once Aria has been handed the URL cut from the reply and the file path, `Snackbar.make(this.layout, ..., 0)` shows a confirmation whose action opens screen 4 through `ActivityClickListener`. The literal 0 is the whole problem. In the Material library, `LENGTH_LONG` is 0 and `LENGTH_SHORT` is -1, so the call already shows a long snackbar. Nothing at the call site says so, though, and a comment in one related consumer even claims 0 means `LENGTH_SHORT`. That invites a wrong "fix".

I'll pass `Snackbar.LENGTH_LONG` by name rather than switch to a different value, because that keeps runtime behaviour exactly as it is. The same swap belongs at the sibling download snackbars, and the misleading duration comments next to them should go. The message text, the action label and the click listener stay as they are. A test, if added, should check that `getDuration()` of the shown snackbar equals `Snackbar.LENGTH_LONG`.